The app keeps two separate sign-in objects. One handles the password login and stores credentials. The other is built on its own elsewhere and carries out logout, which means token revocation, clearing stored credentials, and then the browser logout. Each one creates its own account and credentials storage from the sign-in configuration, so login and logout can work on different instances and drift apart. I want a single account session, built from the configuration, to serve both login and logout everywhere in the app. The result should be that whatever gets signed in is exactly what gets signed out.

Case 7 of DependencyFactory2 reads the OAuthConfiguration from the AuthComponent and makes one Auth0 account from clientId and domain. It wraps that account in an AuthenticationAPIClient and returns an OAuthWrapperImpl. That wrapper holds the account, a SecureCredentialsManager backed by SharedPreferencesStorage under the configured name, and the schema and scope. CoreComponent builds another OAuthWrapperImpl by hand from string resources, with its own Auth0 and its own API client. Auth0Manager, the class that performs logout, is wired from different abstractions. So the object LoginViewModel signs in with is not the object that revokes and clears.

I plan to make Auth0Manager the one object and have case 7 return it. Auth0Manager needs the SecureCredentialsManager, the Auth0 account, scheme, scope, the NonFatalErrorTracker, the user-in-use prefs, an AuthenticationAPIClient for revocation, and a Session. I pass the same apiClient instance to the credentials manager and to Auth0Manager's revoker, so revocation and credential refresh share one client. I also pass the same account that LoginViewModel will use, through callbackUriRequester. I pick this over keeping OAuthWrapperImpl as a separate class because otherwise consumers would still be able to hold a different instance. Auth0Manager should take on OAuthWrapperImpl's contract, such as getClient returning the credentials manager. That way existing callers keep working. CoreComponent should fetch the instance from the app graph instead of building its own. I still need to check that AuthComponent actually exposes errorTracker, userInUseSource and sessionProvider. The Session is fetched by invoking sessionProvider each time case 7 runs, so every get() can return a new manager with the session current at that moment. I need to confirm that is acceptable, or that the graph scopes it.

Tests should check several things about the built manager. Its credentialsManager and revoker should share one API client, and callbackUriRequester should be the configured account. Scheme and scope should come from the configuration. The session should come from the provider. They should also check that a credential saved through login is the one cleared by logout.